The dependency definitions that build `UserRepository`, `StoreRepository` and `MessagesHolder` spell out Firestore's `CollectionReference` at every lookup. The companion module definition file is moving to a single domain-level name for these collection dependencies, and this factory should use the same name so the two read alike. Resolution must not change at all. Each lookup has to fetch the same registered collection under the same qualifier, including "users", "favorites", "stores" and "messages". Only the name used in the source should differ, so that no binding breaks at runtime.

Right now each branch of `DefinitionFactory`'s dispatch casts `first` to a Koin `Scope`. It then calls `scope.get<CollectionReference>(CollectionReference::class, StringQualifier(...), null)` once for each collection the constructor needs. `UserRepository` takes the "users" and "favorites" collections. `StoreRepository` takes five: "topBannerAds", "stores", "storeIndexList", "lightBoxs" and "exploreStoreList". `MessagesHolder` takes "messages". Nothing here is broken. The only issue is that the Firestore type name appears throughout the file, while the sibling module definition file now calls the same thing `DataRepository`.

I can match that with an import alias, `CollectionReference as DataRepository`, and use the alias at every lookup. I could also declare a `typealias` or introduce a wrapper interface. A typealias would be project-wide and would need its own home. A wrapper would change the type Koin resolves, which means re-registering every collection binding. An import alias keeps the change local to this file and mirrors exactly what the other file does.

The key constraint is that Koin keys definitions by `KClass` plus qualifier. Because the alias names the same class, `DataRepository::class` is `CollectionReference::class`. The existing registrations therefore still match, and the qualifier strings stay exactly as they are. Some things stay as they are in this file: `StringQualifier` and `Scope` keep their real names, and so does the cast and its comment about Koin passing the resolving scope first. The other file additionally aliases those as `NamedQualifier` and `DependencyScope`, although its kind 2 still uses `Scope`. I'm not extending that here. One risk is that `DataRepository` sits next to real repository classes like `UserRepository` and could be mistaken for one, so it probably deserves a brief note. It's also worth checking that nothing else in this file still refers to `CollectionReference` by its bare name, since that import will no longer exist.

A test should resolve `UserRepository`, `StoreRepository` and `MessagesHolder` through the container. It should assert that each constructor argument is the collection registered under its matching qualifier, especially "favorites" against "users", and the five store collections in order. That pins down that the rename left resolution untouched.